The Constants class exposes the row default (Arrangements.START) and the column default (Arrangements.TOP) under several layout-specific names. Some names that callers reach for are still missing, such as an uppercase START or ROW_ARRANGEMENT and a lowercase top. Every spelling callers use should resolve to the same defaults.

Today Constants declares the start arrangement as rowArrangement, hostHandle and CONTENT. It declares the top arrangement as topArrangement, arrangementTop, columnArrangement and SPACE_ZERO. Every one of these is just another static final reference to the same Arrangements.START or Arrangements.TOP value. Code that refers to START, start, ROW_ARRANGEMENT, COLUMN_ARRANGEMENT or top probably has nothing to resolve against. That is the gap to close.

I am following the existing pattern: plain static final aliases typed as HorizontalArrangement or VerticalArrangement and pointing at the shared Arrangements values. I am not adding a lookup or renaming the existing fields, since other code presumably depends on the current names. I am adding no new arrangement objects, so identity holds and nothing about behaviour changes. Initialisation order does not matter here because these are final field initialisers and do not touch the static block that sets DEFAULT_VALUE. A test should assert that each new name is the same instance as its Arrangements counterpart. It should also check that START and start are distinct fields.